The login screen's click handler, along with the bind, forget-password, change-password and comment-editing screens, uses local variables with meaningless numbered or generic names: `name`, `name2`, `mobile1`, `tel1`, `pwd1`–`pwd3`, `bool1`/`bool2`. A reader cannot tell which value belongs to which flow, which regex checks what, or what a flag records without tracing every use. These names should say what each value is, for example the login phone number or the registration password pattern. Behaviour, validation order and toast messages must stay exactly as they are, because this is a readability cleanup only.

In the login activity, one click handler serves both registration and login. The registration branch reads the phone, the code and the password. It stores the allowed-character regex in a local called `name2` and checks the password with `pwd.matches(name2)`. The login branch reads the phone into `mobile1`, stores the same regex in `name`, and then passes `mobile1` to `PostLogin` and later to `saveUserName`. Neither `name` nor `name2` holds a name. They are password patterns. `mobile1` suggests a numbered sibling that does not exist in this branch. Nothing here is broken. The cost is that every reader has to work out what these locals mean.

I give each local a name that states its role and its flow. The registration regex becomes `registerPwdPattern`, the login regex becomes `loginPwdPattern`, and the login phone becomes `loginMobile`. I considered one shared name for the two regexes. They are declared in separate case blocks of the same switch, and in Java those blocks share a scope, so reusing one identifier would cause a duplicate-declaration compile error. That is probably why the original author fell back on `name` and `name2`. Prefixing each name with its flow avoids the clash and still tells the reader something. I also considered pulling the regex into one field-level constant. I am keeping the change to a pure local rename so that it stays easy to review.

`loginMobile` is used in four places: the empty check, `isMobile`, the `PostLogin` constructor and, inside the anonymous callback, `saveUserName`. The callback captures it, and it is declared `final`. I keep that modifier so the capture still compiles. Every use has to change together, or the build fails or, worse, an old name still resolves to something in an enclosing scope. The regex text, the 6–20 length bounds, the order of the else-if chain and every toast string stay exactly as they are.

The same cleanup applies to the sibling screens. BindActivity's `tel1` becomes `codeTel`. ForgetActivity's `tel1` becomes `resetTel`, and it keeps `regex`. ChangPasswordActivity's `pwd1`–`pwd3` become `oldPwd`, `newPwd` and `confirmPwd`, and it keeps `pwdPattern`. In CommentsEditActivity, `bool1` and `bool2` become `freshChosen` and `amountChosen`, and the explanatory comment that mentions those fields needs updating too. Other files probably carry similar names and still need a look.

No behaviour changes, so a test should pin down the existing behaviour. A login with an empty phone, a malformed phone, an empty password, a password outside 6–20 characters, or a password with non-alphanumeric characters should each produce its current toast. A valid login should still save the entered phone as the username. Registration should still reject non-alphanumeric passwords with "密码为6到20位字母或数字".